A custom reporting period can come out wrong in two ways. First, when a user types a start or end date that cannot be parsed, the page quietly treats it as "now" and goes on as if the input were valid. The user sees no error, and the warning is only written to the log when debug logging is enabled. Second, the selected target timezone is ignored when the date and hour are interpreted, so the period is computed in the server's default zone. Invalid dates should be rejected with the existing start-date-invalid message, and dates should be interpreted in the chosen timezone.

Today getDate parses the date string with a MEDIUM DateFormat for the client locale and builds the final time on Calendar.getInstance(). Both use the JVM default zone, even though a timezoneRegion is passed in. When parsing fails it logs a warning, but only inside an isDebugEnabled check, and then returns new Date(). The caller in CustomPeriodController relies on that fallback, as its comment says, and carries on building the period from a bogus "current time" value. So a typo becomes a silently wrong report. A user in a different zone also gets midnight and hour offsets applied in the server's zone.

For parsing I want getDate to return null, not the current time, and to always log the warning. Then the caller checks both startDateDt and endDateDt. If either is null, it removes "event" from queryParams into eventName, sets the "dateInvalid" and "errorMsg" request attributes using mntrRB's START_DATE_INVALID, and returns null. This probably follows the error path other validation in this handler already uses, which still needs a look. I reuse the one message for an invalid end date too, rather than adding a new resource key. Null already means "absent", so treating it as invalid is consistent, though I should check that absent dates really should fail here and were not optional.

For the timezone, I apply TimeZone.getTimeZone(timezoneRegion) to both the DateFormat and the Calendar, but only when the region is non-null, so current callers passing null keep default-zone behaviour. Both need the zone. If only the parser had it, the hour addition and the AM_PM override would still run in the default zone, around DST boundaries. An unknown region string makes getTimeZone fall back to GMT rather than fail, which is acceptable but worth knowing. The javadoc needs updating to describe the zone and the null return.

Tests should pin down that an unparseable start or end date yields the dateInvalid attribute and the START_DATE_INVALID message, with no period computed. They should also check that a valid date with a non-default region produces a Date equal to that local midnight plus the hour in that region.